When a pull-to-refresh of the special list fails, the page counter stays at 1, so the next "load more" asks for the wrong page. A response that comes back but fails the success check leaves the screen with no error state at all. Both cases should fail cleanly.

Right now `requestData` sets `page` to 1 as soon as `isRefresh` is true, before the request goes out. If that request then fails, `onError` shows the error state but never undoes the reset. The list still shows the old data, yet paging restarts from the first page. There is a second gap. When the success callback's check on the response fails, nothing happens at all. `finishLoadEvent` is never called and no error is shown, so the loading state probably hangs.

I capture the old page in a final `prevPage` at the top of `requestData`, which the anonymous callback needs. In `onError`, when `isRefresh` is true, I put `page` back to that value. I chose this over moving the reset into the success path, because the outgoing request is probably built from `page` and must still ask for page 1. For the failed-check case, I send an `IllegalStateException` through `onError`, so it gets the same error handling and page restore. I still need to confirm that `onError` also ends the loading state. A load-more failure is left as it is. A test should check that a failed refresh keeps the earlier page, and that an unusable response reaches the error path.